The enum for the editor's theme mode (dark, neutral, light) is called Theme2. It sits next to a separate Theme class, so the name reads like a second version of Theme and not like a mode setting. Please give it a name that says what it is. Behaviour, saved settings files and the values users pick from must stay as they are.

Theme keeps a static mode field, which is a Theme2 and defaults to DARK. setMode treats null as DARK and then calls applyLight, applyNeutral or applyDark. getMode returns the field, and isLight and isNeutral compare against Theme2 constants. The enum is only DARK, NEUTRAL, LIGHT under the doc "Theme mode of the editor", so the name's trailing digit carries no meaning. Renaming it to ThemeMode matches that doc. The other option, nesting it inside Theme, would change every import and qualifier for no real gain. The ordering comment stays valid, because the field initialiser still runs before the static block.

The constant names do not change. That means AppSettings parsing "theme = light" via valueOf still works, and so does the Workspace cycling over values() by name. Every reference needs updating: the Theme API, AppSettings (DEFAULT_THEME, the field, getTheme and setTheme, the parser), Workspace, and WorkspacePagesTest. The existing tests should keep passing unchanged apart from the type name. Those tests cover the options click cycling to NEUTRAL and then LIGHT, restart reading LIGHT, and a missing file giving DARK.